The login sheet colours its accent from nowhere. The "重试" retry text and the agreement's selection mark (its filled background and the check icon on it) refer to an accent and an on-accent colour that the shared commerce palette does not provide. The palette needs these two colours so the login UI builds and matches the brand look.

The login code already reads CommerceColors.accentColor for the retry TextButton label. The new selection-mark animation will read it for the filled 24-unit background and will read onAccentColor to tint the 16-unit check icon. CommerceColors holds only raw hex constants such as color5862D6 and white, so neither name exists yet. No resource defines these roles. I have to pick values, and a comment on the constants should say plainly that they are chosen, not specified.

I'm aliasing rather than adding new hex literals. accentColor points to the existing brand blue color5862D6, and onAccentColor points to white. This keeps one source of truth and lets a later retheme change the role in one place. Both are static final longs like their neighbours, so the callers can pass them straight through as colour arguments. A test should check that the two aliases equal color5862D6 and white, and that the check mark renders only in the selected state.